On a device set to a decimal-comma locale such as Indonesian, picking an item whose PPN rate is fractional (for example 11.5) does not produce the right tax on the sales order line. The full rate should be taken in any locale, because order totals depend on it.

Right now searchadditem.getPPn formats the rate with NumberFormat.getNumberInstance(). Both salesorderdetailofflineadd and salesorderdetailofflineedit then pass that string to Double.parseDouble to set item_ppn. In a comma-decimal locale, 11.5 is formatted as "11,5". Double.parseDouble does not accept that, so it throws inside the listener and the rate is not taken whole. One option is to parse back with the same NumberFormat at each call site. But getPPn's only job is to feed a parser, and the adapter is the only place that needs display text. So I'll have getPPn return String.valueOf(ppn) and move the locale-aware formatting into customadditem, which parses the raw value and formats it for the "(PPN …%)" label. Then the comments at both call sites need updating.

For the test, I'll set tharga.ppn to 11.5 and switch Locale.setDefault to in_ID. Then I'll add a line and restore the previous locale in a finally block. Finally I'll assert that the stored item_ppn is exactly 11.5.